A list page whose server reply holds one entry that doesn't parse should still show the entries before it. Today the tests can't easily simulate such a reply. They also can't close a finished activity the way the system does, which leaves its lifecycle half run.

The shared test base already keeps each ActivityController it launches in controllers, but nothing drives a finished activity through pause, stop and destroy. Tests that check an activity finishing therefore leave it alive. I want a helper that takes an activity, finds its controller by identity, and runs pause().stop().destroy() on it, mirroring what the system does after finish(). Matching on controller.get() == activity is enough, since each launch adds its own controller.

For broken replies, the tests for book lists, search results and lesson pages all need the same setup. So the base class should fetch the real reply once with Helper.doGetString and then serve a corrupted copy through Caller.addRequestCache. Putting {"id":0} as the second element, by replacing the first "},{", keeps the JSON valid but gives an entry that probably fails to parse into a model. Because Helper.doGetString throws WSError, the helper has to declare it. Each test should then check that exactly one row, the one before the broken entry, appears in the list.